On resume, the main calculator activity reads raw promo flags ("is it completed?", "was it dismissed?") to decide whether to open the what's-new dialog or the education screen. It then relies on subclasses to report events back. That decision logic is spread across callers and hard to follow. We want the activity to simply ask whether the promo or the education screen should be displayed, with the same resume flow otherwise.

The activity holds a `promoState` of type `PromoState`, resolved from `app.container` in setup. On resume it runs two checks in order. If `isCompleted()` is true, it calls `onPromoCompleted()` and returns. Otherwise, if `isDismissed()` is true, it calls `onPromoDismissed()` and returns. Only after both does it fall through to the `screen != null` branch. The subclass hooks then report back through `onWhatsNewShown()` and `onEducationOpened()`. So whether to show a screen is inferred from state names that describe past events, not from a direct display decision. I want the activity to depend on a policy type, `FeaturePromoPolicy`, which answers `shouldDisplayPromo()` and `shouldDisplayEducation()`. The hooks will record with `markPromoShown()` and `markEducationShown()`, and they do so before opening the dialog or activity.

I keep the field name `promoState` to limit churn. I only swap its type, the import and the container lookup. The branch order stays the same, so promo still takes precedence when both answers are true. The early returns still keep the screen branch from running. The comment above the checks still talks about "completed nor dismissed" and probably needs rewording. Tests should cover three cases: promo wanted leads only to `onPromoCompleted`, education wanted leads only to `onPromoDismissed`, and neither reaches the screen branch.